The download button in the PDF viewer dialog works through a shared, catch-all click listener class that takes a numeric kind code, and the dialog's download flow can't be read or changed where the dialog is built. I'd like the download behaviour to live with the dialog and behave the same as now. When offline, show "Please connect to internet". Below Android 10, request the storage permissions first if they are missing and keep the dialog open. Otherwise, dismiss the dialog, notify the host, and start the download. Every screen that opens the dialog must properly act as its host.

Right now PdfViewerDialog wires bt_pdf_download to an ActionClickListener built from this, alertDialog, url, fileName and the magic number 1. The actual download logic sits elsewhere behind that kind code, so anyone reading the dialog can't see what pressing download does. I want the handler inline as a lambda in the dialog. It captures context, alertDialog, url, fileName and host directly, and the dialog then needs no import of ActionClickListener at all.

The lambda keeps the existing behaviour. First it checks AppUtils.isConnected(context) and shows a long toast "Please connect to internet" when offline. Then, if SDK_INT is below 29, it checks both AppUtils.getWritePermission() and READ_EXTERNAL_STORAGE. If either is not granted, it calls ActivityCompat.requestPermissions on the context cast to Activity with request code 99 and leaves the dialog open so the user can tap again after granting. Otherwise it dismisses the dialog, calls host.onClose(), and hands off to PdfDownloader.downloadPdf. The casts to Activity assume the dialog is always created from an Activity context. That is probably true for its callers, but it's worth confirming. The 99 result presumably gets handled, or ignored, by the calling activity, and that's something to check rather than assume.

Because the listener now calls host.onClose() on the PdfViewerHost, CourseNotificationActivity must implement PdfViewerHost alongside CourseNotificationHost. Its existing empty onClose() gets an @Override. Other callers of the dialog should be checked the same way. A test should pin down the three paths: offline shows the toast and keeps the dialog; on an API level below 29 with permissions missing, it requests both permissions with code 99 without dismissing; with permissions present or on API 29 and above, it dismisses, calls onClose once, and starts the download with the given url and fileName.